The server address is typed out in full in every request URL and image URL across the app's adapters and activities. One adapter already points at a different host from the rest. Moving to another server means editing each copy and hoping none is missed. All of these URLs should draw on one shared server base, so the app reaches its endpoints consistently.

In OrderAdapter, getView builds each row's image URL from a hard-coded host and port plus "image/" plus the row's getUrl(). The result goes to Picasso, which resizes to 200x200 and center-crops. The same literal prefix appears in activities such as MyDuiHuanActivity, PersonalActivity and CaoActivity, and in ShenFenAdapter. CaoYouAdapter's copy differs in its host address, which shows these copies have already drifted apart. I'll have every call site use ConstantValues.HTTP.HTTP_HEAD from the utils package and append only the path: "image/…" here, or "iBelteTia/…" for API calls.

One base used everywhere is better than a per-file constant, which would just move the duplication around. HTTP_HEAD has to end with a trailing slash, or every joined URL breaks, so that still needs a look. Each file needs the import. A sensible test checks that the URL a row produces is HTTP_HEAD followed by "image/" and the row's url.